The product comment list crashes when a comment has no rating value. If the praise field is null or an empty string, binding that row throws. A comment without a rating should still display, with the rating bar empty.

In ProductCommentAdapter's convert, the code reads item.getPraise() and passes it straight to Float.valueOf before handing it to the RatingBar. The existing comment already admits the problem. Null throws NullPointerException, and an empty string throws NumberFormatException. Server data probably leaves praise blank for some comments, so one such row crashes the whole list. I'll check for a missing value with TextUtils.isEmpty, which covers both null and "". In that case I'll set the rating to 0f. That keeps the change small and matches how an unrated item should look.

I'm deliberately not wrapping the parse in a try/catch. A non-numeric string is a different kind of data error, and the comment will still say it throws. Whitespace-only values also stay unhandled. A test should bind items whose praise is null, "", and a valid number like "3.5". It should assert ratings of 0 and 3.5 with no exception.